When importing a trajectory, if reading the file fails partway (a malformed line, a bad CRS value), the reader opened on the trajectory file is never closed. The file handle leaks and may stay locked. The reader should always be released, whether the read succeeds or fails.

Right now the import step opens a DataSetReader2 on destFile's path, calls trajectory.read with the reader, scale 1.0, true and srs, and only then calls carReader.close(). If read throws, close is skipped. The reader is left open, and the project copy of the file may stay locked. That could get in the way of a later retry or a cleanup of that file. The failure itself should still reach the caller unchanged.

I'll wrap the read in try/finally so close runs on both paths. Try-with-resources would read better, but it needs DataSetReader2 to implement AutoCloseable, and I still have to check that. It would also add suppressed-exception behaviour, so finally is the smaller change. The save message and the save code after it are not affected. A test should feed a corrupt trajectory file and confirm the read's exception still propagates and the reader ends up closed.